The Robolectric job tests each keep their own private helper for choosing a spinner entry and for waiting out pending network answers. These copies have drifted apart. The enrolment tests' helper picks an entry and then only idles 50 ms. Its wait helper just pauses a fixed number of times instead of waiting for requests to finish. A city or hospital list that is answered twice can therefore reset a choice after it is made, and the test becomes flaky. All job tests should choose spinner entries and settle requests in one consistent, reliable way.

Right now the enrolment test file has its own `pick(Activity, int, String)`. It waits until the spinner's adapter holds the label, calls `setSelection`, and idles 50 ms. Its own `settle()` just calls `pause()` 25 times. The comment on that method already names the problem: a new city list can report its choice twice, and then it asks twice for hospitals. Pausing a fixed number of times only guesses when the last answer has landed. A 50 ms idle after selecting does not wait for the request the selection triggers, such as the city list after a province or the hospital list after a city. If the last answer arrives after the pick, the choice can be reset, or the next pick can run against a list that is still changing.

The account tests already have a better `choose`. It waits for the item, settles by waiting until OkGo's dispatcher has no running calls and then idling the main looper, selects, and settles again. The information tests have yet another `choose` that loops over the items, asserts the selection, and idles 100 ms. Rather than fix the enrolment copy in place, I want one shared version in `AppTestBase`, so every job test behaves the same way. The base class's `@After finishRequests()` already does the dispatcher-then-idle wait, so I move that body into a protected static `settle()` and have `finishRequests` call it.

The shared `choose` merges the strengths of all three copies. It waits until `index(s, text) >= 0`, settles so a list answered twice has given its final answer, and selects. It asserts that the selected item's text equals the wanted text, so a choice that silently misses fails right away. It then idles the looper 100 ms so the selection listener runs, and settles once more so whatever that listener requested has answered before the next step. I use `>= 0` rather than the account helper's `> 0`. Some spinners may hold the wanted entry at position 0, and the old enrolment pick accepted 0. Comparing through `String.valueOf(getSelectedItem())` also covers adapters whose items are not plain strings.

In the enrolment file, every `pick` becomes `choose`, and the private `pick` and the pause-based `settle` go away. The existing `settle()` calls, such as the one after the hospital list fills, now resolve to the base version, which is stricter. `pause()` stays, since other code may still use it. In the account and information tests I drop their private copies and the imports that only those copies needed. The after-enrolment and messages tests call `finishRequests()` mid-test today, and they should call `settle()` instead, which reads as what it means. Some of the after-enrolment tests also have a local `settle()` that only lets frames draw. It would clash in meaning with the base method, so it should become something like `frames()`. That file's own `pick` for images is a different overload and can stay.

One edge case: the selection listener in the doctor spinner opens a confirmation dialog. The extra idle and settle after selecting must not dismiss it, and they only run the looper, so the dialog assertion after `choose` should still hold. Another: a spinner whose selection triggers no request just settles right away, which is harmless.

What the tests should pin down is already in place. The province, city and hospital chain in the doctor-change flow picks 北京市第一人民医院 right after the list reloads. The 医保 province and city chain in enrolment does the same. These should pass reliably, and the new assertion inside `choose` makes any wrong selection fail loudly.